Several things in the game break in play. If an interstitial ad is due after a normal level but has not loaded, the game should carry on instead of stalling. Red pins on bonus levels that have flashed faint should let the ball pass without ending the run. A restart or continue should not leave the previous pins' views behind in the room. Sound players should be released once they finish instead of piling up. Venus should unlock only above 500 points. The tests should cover each of these so they stay fixed.

The activity has several unrelated faults, and I want each one covered in the tests. First, the interstitial after a level. `onFinish` rolls `random.nextInt(50) > 40` and checks `normalLevel`, then picks between `show()` and an else branch depending on `mInterstitialAd.isLoaded()`. I still need to read that else branch. Since the new test asserts `activity.paused` is false, I expect that path leaves the game stuck when the ad has not come back. The fix is to add `isLoaded()` to the outer condition so the roll only matters when an ad is ready. To test it, I plant a fresh `InterstitialAd` whose load never returns. Then I play a level until the progress bar tint turns red and check that the game is not paused.

Second, pin views pile up in the room. Every restart or continue builds fifty new `Pin` views and adds them to `room` while the old pool's views stay there. The old comment says they are added "once", which stopped being true as soon as a restart rebuilt the pool. I remove the old pool's views before making the new one. I prefer this to reusing the pool across runs because the rest of the setup assumes a fresh `pinPool`. In the red-pin-hit test, I record `room.getChildCount()` right after launch, and after the tap-to-restart I assert the count matches it again. That pins down that the views did not double.

Third, sound. `stopMusic` stops the old music player without releasing it, and each hit creates a new player that is never freed. I release in `stopMusic`, and route one-shot sounds through a helper that releases the player in its completion listener. In the white-pin test, I register a `ShadowMediaPlayer` create listener and a media info provider that gives every sound a duration of 100 ms. After the hit I idle 200 ms and assert the first captured player is in `END`. The listener is installed after `launch()`, so players created at startup are not captured. I still need to check that `startRun` or the first hit does not create the music player before the hit sound. Otherwise `sounds.get(0)` would be the looping music, not the hit sound.

Fourth, on bonus levels red pins can flash, and a pin that is faint when it reaches the ball should pass it. The collision code around the obstacle check is where this is decided, and I need to confirm exactly how it reads the pin's alpha. The test turns off `normalLevel` and draws a stack with two red pins in the lane that runs into the ball. It waits for both pins to get an `animatorXY`. Robolectric runs an endless animator only once, so the test then sets each pin's alpha to 0.1 by hand. It plays until both pins have left `inPlay`, then asserts the game-over view is not shown and that the `obstacles` counter still equals `redPinsInPlay()`. That last check guards against the counter drifting when a red pin leaves without a hit.

Fifth, the Venus threshold moves from above 0 to above 500, matching the "strictly above" rule the other skins use. The skins-panel test seeds a high score of 501 instead of 1 so Venus is still unlocked. The threshold table entry for Venus changes from 0 to 500 to match the other entries.

Alongside these fixes, a few other things change that the tests do not target. `CountDown`'s `stopTimeInFuture`, `isCancelled` and `isPaused` become volatile, because the scheduler thread and the main thread both touch them. The unvibrate icon is set at startup when vibration is off. The test file only needs the new imports for `InterstitialAd`, `ShadowMediaPlayer` and `List`.